The bar view and its progress-bar wrapper contain misspelled or meaningless identifiers. There is a pathway-width field spelled "Wdith", a measure-spec mode variable called "specModel", and click handlers whose view parameter is named "arg0". These make the code harder to read and search. The names should be corrected so they say what they mean, with no change in behaviour.

In BarView, the field pathwayWdith holds width/7.0, set next to circleR when the geometry is computed from the measured size. Inside measure(), the local specModel holds MeasureSpec.getMode(measureSpec), and the code returns specSize only when that mode is AT_MOST or EXACTLY. The typo in pathwayWdith is the kind of thing that gets retyped correctly somewhere and then fails to compile. specModel reads as if it were a model object rather than a mode. The field is private and specModel is a local, so renaming them to pathwayWidth and specMode stays inside this class. I still need to check every read of the old field elsewhere in BarView, including drawing code, so none is left behind.

In ZLProgressBar, the onClick parameters for ib_increase and ib_decrease become view. The bodies never use the parameter, so the rename is harmless. This is a pure rename and all logic stays the same. Existing behaviour, such as the size being 0 under UNSPECIFIED, should be kept and not fixed here. A successful compile plus the existing measurement and click behaviour is all a test needs to confirm.